The account-area tests (alerts, my jobs, auth, profile, onboarding, local jobs) all lean on the account test helper for generic screen chores. These chores include forcing a layout pass and typing into a labelled field. Several tests also keep their own copies of "tap this Compose node or its nearest clickable parent" logic. I want each shared chore to have one obvious home and the duplicated tap logic to go away, so the tests read consistently and a fix to a helper only has to be made once. Test behaviour should stay the same.

Right now AlertsTest calls AccountSteps.layout in five places: after signing in, after tapping "My alerts", after opening an alert, and after the swipe gesture in swipeAway. MyJobsTest and AuthTest do the same, and several tests use AccountSteps.type to fill fields. Neither chore is really about accounts. Laying out the screen is needed by the search tests too, and typing into a labelled field is needed by the job detail flows. The equivalents probably already live on JsearchSteps and JdetailSteps, though I still need to check that their signatures and behaviour match before switching over. The tap-to-clickable-parent walk is copied in Screens.click, AuthTest.tap and, probably, ProfileTest's local helpers.

My plan is to point every layout call at JsearchSteps.layout and every typing call at JdetailSteps.type. I will also lift the parent-walking click out of Screens.click into a public clickNode on Screens, so that AuthTest.tap becomes a one-liner. I am not moving everything into a brand-new helper object. The step objects already split by feature, and adding another layer would scatter the same utilities further. AccountSteps keeps the genuinely account-shaped things: opened, submit, signIn, positionOf, touch and nodes.

Nothing in AlertsTest should change in meaning. Each call site still lays out the same activity at the same point, including the results activity in openingAnAlertRunsItsSearch. I will also drop the imports that become unused, such as SemanticsActions and AnnotatedString in ProfileTest. The existing assertions on visible texts and backend requests are the check: if the swapped helpers behave identically, every test passes unchanged.